The signature onboarding gets system back and swipes wrong. Pressing system back on the first page is intercepted and handed to the onboarding controller, so the user cannot leave the onboarding that way. On a later page it should still step back one page. Swiping between pages moves the pager, but the page indicator and the Finish label stay on the old page because the onboarding state never learns about the swipe. Back on the first page should close the onboarding, and a swipe should update the indicator and label just like the Next and Back buttons do.

Right now `SignatureOnboardingView` installs a `BackHandler` that always calls `controller::back`, even on page 0. So system back never leaves the onboarding. The caller in `GateHubView` passes a callback that closes the sheet, but system back on the first page never reaches it. The fix is to make the handler conditional. If the state is `InProgress` with a `pageIndex` above 0, it steps back through the controller. Otherwise it calls the view's exit callback. I'll treat any state that isn't `InProgress` as index 0, so back exits there too. The callback really means "leave the onboarding" rather than "go back a page", so I'm passing it as `onFinished` in `GateHubView`.

The swipe problem is one-way syncing. `SignatureOnboardingContent` already animates `pagerState` whenever `state.pageIndex` changes, but nothing carries a user swipe back to the controller. I'll add a `LaunchedEffect` keyed on `pagerState.settledPage`. When the settled page is past `state.pageIndex` it calls `onNext`, and when it is before it calls `onBack`. Reusing the existing callbacks avoids adding a new "jump to page" entry point. Using the settled page means a swipe abandoned mid-drag reports nothing. After the controller drives an animation, the settled page equals the index, so nothing fires again and there is no loop. A fling that skips several pages would report only one step; I should check how that plays with the existing animate effect.

While here, the Back `IconButton` uses a `backArrowIcon` content value, so this file no longer needs the `CompoundIcons` import. Tests should check three things. Back on the first page calls `onFinished`. Back on a later page moves to the previous page. A swipe updates the indicator and switches to the Finish label on the last page.